Deal unqualified reasons are modelled by a class named `Category2`, which says nothing about what it holds. It is wired into the entity registry, the provider table definitions and the translatable default names. Anyone reading this code has to work out what `Category2` means. The model should carry a name that plainly identifies it as a deal unqualified reason, and behaviour should not change.

Today the entity registry registers the "DealUnqualifiedReason" entity type against `Category2.class` with `ProviderContract.DealUnqualifiedReasonUris.CONTENT_URI`. The "deal_unqualified_reasons" `SimpleTable` is built on `Category2.class`. The `TranslatableField` entry holding the default deal reason names ("no_budget_unqualified_reason" and the others) keys off `Category2.class` too. The entity type string, table name and URI already say "deal unqualified reason", so only the Java class name lags behind. I am renaming the model class to `DealUnqualifiedReason` rather than adding an alias or subclass. A second class would split lookups by class between two types, which matters where `TranslatableField` and the registry resolve by class. Lead reasons stay on `PositionedNamedModel`. The comment in `TranslatableField` explains that deal and lead reasons stay separate because they belong to different model classes, so this rename must not merge them.

Beyond this registry, every import and reference in the registry, `ProviderTables` and `TranslatableField` switches to the new name, along with the model file itself and any other users. I should search the project for leftover `Category2` usages, including reflection or string-based references. The entity type string, table name and content URI stay exactly as they are, so stored data and the sync contract are unaffected. A test should check that the "DealUnqualifiedReason" entity type maps to the renamed class and its content URI. It should also check that translation of the default reason keys still applies to that class.